FeedbackStore is declared internal, and its saving path still calls the database through the old accessor for the feedback DAO. The database now exposes getter-style accessors, FeedbackStore among them. The store has to be visible outside its module and has to write parameters through the current accessor so the project builds.

Today FeedbackStore is an internal abstract class. Its composite save path first calls the abstract insertFeedbackDB with the FeedbackDB row, and the returned row id is ignored. It then passes the feedbackParameterList to db.feedbackDAO().insertParameters. AppDatabase now declares getFeedbackStore() and getFeedbackWriter() as public abstract getters, and the generated AppDatabase_Impl overrides them. A public abstract function cannot expose an internal type, so the class has to become public. The old feedbackDAO() accessor probably no longer exists in that form.

I'm following what PassengerInserter and AirportDao already do: drop internal and route nested writes through the getter-named accessors. For the parameter write I'll use getFeedbackWriter().insertParameters. I still need to confirm that FeedbackWriter declares insertParameters with a matching list type. Ordering stays the same, with the parent row first and then its parameters. A test should save a FeedbackDBRel with several parameters, load it back through getFeedbackRel by id, and check that every parameter was stored.